In TraceImpl, local variables named diTraceNode and traceNode actually hold record objects (DiTraceRecord and TraceNodeRecord). Methods that also receive a `node` parameter of a different type become confusing to read, and calls like `traceNode.getSpanId()` invite mixing up the record with the node. The locals should have names that match what they are, with no change in behaviour.

Two methods build a record from a node. The DI-trace method wraps `node` in a DiTraceRecord called diTraceNode and passes its map to TraceManager's addDiNode. The other method builds a TraceNodeRecord called traceNode, calls recordDuration against the last app and SDK nodes, copies its span ID back onto `node`, and returns its map. In both, the "node" suffix suggests the same kind of object as the `node` parameter. That makes the span-ID line, `node.setSpanId(traceNode.getSpanId())`, read as if it copied from one node to another, when it actually copies from the record.

I'll rename both locals to `record`. Each sits in its own method scope, so the shared name can't clash, and it matches the class names. I'll leave the comments as they are, since they describe ordering and why the span ID is stored, and not the variable name. This is purely a local rename. The order of recordDuration before the last-node updates stays the same, as do the null check on `node` and the return value. No other code refers to these locals, so nothing else needs to change. The existing trace tests should pass unchanged, and no new test is needed.